The abstract league room list adapter's click-listener and data methods take only non-null arguments. Callers that get a nullable listener or a nullable room list from a server response cannot pass it straight in. All three should accept null, to match the nullable callback signatures elsewhere.

Today ILeagueRoomListAdapter declares setOnRoomClickListener, setData and addData with non-null parameters. The rest of this effort is widening callback and adapter signatures to nullable types, because the data usually comes from network responses that can be null. Examples are RoomClickListener.onRoomClick now taking PublicRoomListData?, and BaseRoomListFragment.setGlobalTabData taking a nullable list. Keeping the adapter strict would force every caller to add its own null checks or !! before handing over a response list.

I am making the three setters' parameters nullable. getData stays non-null, so readers always get a list. Every concrete subclass has to change its overrides to match, and each must decide what null means. Probably setData(null) clears the list and addData(null) is a no-op, and a null listener simply disables clicks. That still needs a look in each implementation. A test should pin down that passing null to each method neither crashes nor breaks getData.